Composable content lambdas still cast the composer argument they receive to the concrete UI composer type. Any composer that is not that exact type gets rejected with a cast failure before rendering starts. This blocks using or testing this content with another composer implementation. We want the switch-based content in `ComposableContentSwitch`, and the other composable lambdas and helpers, to accept the shared composer abstraction. Skipping, change tracking and what gets rendered should stay exactly as they are. The point is to stop ties to one composer type from leaking into screen code.

`ComposableContentSwitch` is a `TernaryOperation` whose invoke takes three untyped arguments and switches on a variant index. There are cases 0 through 28 plus a default. Every branch casts `obj2` to `UiComposer` and unboxes `obj3` as change flags. It then asks the composer whether to run the body, either via `shouldExecute(flags & 1, ...)` or, in case 2, via `changed((Object) contextMenuColors)`, to fold in change bits. The first argument is cast to a scroll adjuster, a context-menu colour holder or a modifier, depending on the branch. Nothing in the bodies needs the concrete UI composer beyond those calls.

The problem is that the cast is narrower than the contract. Any caller passing a composer that is not a `UiComposer` fails at the second line of the branch. This is not a logic fault in the flag handling. The declared type is simply more specific than what these lambdas use. The same pattern repeats across many lambda classes and helper functions, so fixing only one spot would leave the others failing the same way.

I want each cast to target `Composer` instead of `UiComposer`. The invoke signature takes `Object`, so a cast stays necessary. I considered wrapping or adapting the incoming object, but that adds a layer per call for no gain. Keeping the exact shape of each branch also keeps the flag expressions easy to compare before and after. Case 25 and case 28 use `(flags & 17) != 16` without the `? true : z` form that the other branches use, and that difference stays as it is. I am not touching the conditions at all.

Before switching, I need to confirm that `Composer` declares everything these call sites use. That includes `shouldExecute` and `changed(Object)` here. Elsewhere it includes `shouldCompose`, `startRestartGroup`, `changedInstance`, `changed` on a nullable `Long`, and `current` for composition locals. If any of these exists only on `UiComposer`, the cast change will not compile, and that method has to move up or the call site needs another look.

The rename has to happen everywhere a composer argument is cast or declared. That covers:
- lambda bodies such as `MainContentLambda`, `DispatchLambda5`, `HealthLambda`, `ProductCardContent`, `ChatDialogContent`, `ScreenContent` and `ScrollableListContent`;
- parameter types such as the composer parameter of `collectWithLifecycle` in `PhotoPickerSupport`;
- the `ez` parameter of `NameScreen`.

Callers of those functions pass whatever composer they hold. They probably still compile if `UiComposer` is a subtype of `Composer`, but that relationship needs checking. Further call sites likely exist beyond the ones I have listed, so I will search for remaining `UiComposer` references.

A test should pin down a few things:
- invoking `ComposableContentSwitch` with a composer that is a `Composer` but not a `UiComposer` no longer throws a cast error;
- when the flags make `(flags & 17) == 16` and the composer reports skippable, the body is skipped as before;
- when bit 0 is set, it runs;
- for case 2, the `changed` result still sets 4 or 2 in the flags when the low bits are clear.

A fake composer that records calls would make these checks straightforward without a full UI runtime.